Two problems with IIOP connections. First, when several threads send their first requests over a new connection at the same time, only one request carries the CodeSets context. The server can read the others before it has seen the negotiated char set, so it decodes non-ASCII strings such as "\u03a9\u20ac-i" with the wrong code set when the client uses UTF8. Second, ORB.shutdown(true) should follow CORBA: wait for requests in progress before closing connections, and raise BAD_INV_ORDER when called from a thread that is serving a request instead of deadlocking.

Today requestContexts marks the connection as negotiated on the first call. It reads the char code set from the TAG_CODE_SETS component (tag 1) of that profile, and every later call returns only the partner and stream-format contexts. That works only if the first request reaches the server first. With concurrent callers, a later request can be dispatched before the one that carried CodeSets, and the server falls back to its default char set. I could make later senders wait until the first request is on the wire, but that serializes senders and still depends on the order the server dispatches. It is simpler to attach CodeSets to every request. The server then decodes each request on its own. I keep the outChar found on the first profile and still send SendingContextRunTime only once, so I keep a `first` flag taken from `!negotiated` under the lock and use it to guard both the component scan and the getCbSupported branch.

For shutdown, the ORB needs to know which threads are inside serve. I add the current thread to the transport manager's `serving` collection around dispatch and remove it afterwards. It has to allow concurrent adds and removes. I still need to check that the collection type is thread-safe and that every exit path out of serve reaches the removal. ORB.shutdown can then throw BAD_INV_ORDER with minor 0x4F4D0003 and COMPLETED_NO when wait_for_completion is set and the caller is a serving thread. It can pass the wait flag into the transport close, which waits for in-progress requests, and it now closes the transport before setting INACTIVE and waking run().

Tests should fire 8 concurrent "len" calls from a fresh UTF8 client and check each returns 4. They should add a "stop" operation that calls shutdown(true) from a servant and expect BAD_INV_ORDER, and a "slow" operation so a shutdown(true) from outside can be seen waiting for it to finish.